On phones without a usable joypad the game cannot be steered: the keypad's 2, 4, 6, 8 and 5 always come through as digits, even on menus where nothing is being typed. They should act as up, left, right, down and fire wherever no text entry owns the keys, and stay digits or letters inside name and number fields. Also, fire and the left soft key currently count as "select" even when no left label is on screen, so screens must guard against it themselves. Select should only fire while the left label is shown.

Right now toEventCode returns every digit key as its own code (0-9) and maps -6 and FIRE to 65 unconditionally. Because of that, the Loader steps for names, dates and numbers each check GameState.pendingCommand == 1 before acting on 65. I'm moving both rules into GameCanvas. A digit whose KEYPAD_ACTIONS entry is non-zero becomes that game action when CMIDlet.gameLoop.allowsInput() is true. The 65 code from -6 and FIRE is suppressed while overlay.value is negative, which is probably what setSoftKeys(-1, …) leaves behind. With that in place the pendingCommand guards in Loader can go.

The keys test has to follow. toEventCode now calls CMIDlet.gameLoop, so the static setup must set it, or every press of 2, 4, 5, 6 or 8 throws. I'll give it a Loader instance that is never run: on its screen 0 allowsInput() holds, so the keypad steers. I'll also store the canvas in CMIDlet.canvas, since the soft-key state is probably reached through it. Because select now depends on the left label, @Before sets soft keys 71 and 68, so every test starts with a label shown. That keeps the existing fire and soft-key assertions valid.

One side effect: KEY_NUM5 is now fire under this setup. That would break queuedCodesReachRegisteredWidgets, which registers digit 5. I'll switch that test to 3, which has no keypad action, and leave 7 as it is, so it still checks plain digit delivery. A new test should pin the label rule. With the left label hidden, -6, -5 and KEY_NUM5 must not raise 65. After the label is restored, -6 and KEY_NUM5 both must. Steering in a real name field is left to a separate end-to-end test.